In the stockholder list on the GEM transfer screen, a row view that is reused for a holder which cannot be chosen must not react to taps on behalf of the holder it showed before. Tapping such a recycled row has to select nothing. Otherwise a user could pick the wrong shareholder account for a transfer. This behaviour needs a regression test.

StockholderAdapter takes a callback that receives the chosen RecordInfo, and update() feeds it the holder list. From the test's premise, a holder with amount "0" can be chosen and shows the arrow, while one with amount "1" cannot. The risk is the usual RecyclerView one. If onBindViewHolder sets a click listener only when the holder can be chosen, and never clears it otherwise, a row view first bound to position 0 and then rebound to position 1 keeps the old listener. A tap would then hand the first holder to the callback. I still need to check how the adapter handles the non-choosable case today, but whatever it does, the behaviour is worth pinning.

The test builds both records and creates one view holder with a FrameLayout parent. It binds that holder to position 0 and then to position 1 to simulate recycling. It idles the main looper for a second, probably to let any posted or debounced work settle, then performs a click and asserts that the callback list stays empty. Driving the adapter directly avoids depending on layout or scrolling to trigger recycling.